The incoming-call theme screens build the phone line ("number | country") by handing a half-built StringBuilder to a helper, PrefTextBinder, under three differently named methods. That makes a one-line label hard to read. Each screen should set the label directly instead, with the same visible result.

Today this activity builds a StringBuilder holding callerNumber followed by " | ", then calls PrefTextBinder.appendPrefText with prefHelper, the "country" key and phoneView. The helper is expected to finish the text and set it. The other theme activities do the same thing but call bind or appendPrefAndSet. So the reader has to open the helper to find out what ends up on screen. The existing comment here says only that the helper is "handed" the key and the view. I'll replace the call with a single setText of callerNumber + " | " + prefHelper.getString("country").toLowerCase(), and drop the import.

The lower-casing assumes the helper lower-cases the stored value. I still need to confirm that, and confirm it adds nothing else, in every variant the activities use. The same goes for a missing key: if getString can return null, toLowerCase would throw where the helper may have coped. I should check that, or guard it.

The same edit applies to the sibling theme activities. Once none of them reference PrefTextBinder it can probably go. A test should set "country" to a mixed-case value and assert that the phone view reads the number, " | ", then the lower-cased value.